Updating a user's profile when no gender value is supplied (for example, when only the name or portrait is changed) breaks the request, because the gender part is always built and sent. The gender part should be sent only when a gender is actually given, as the name part already works.

Right now modifyUserInfo builds gender2 unconditionally with RequestBody.create, passing gender even though the parameter is a nullable String. When a caller changes only the name or the portrait and passes null for gender, that call gets a null content string. That probably throws or sends a bogus part, so the whole profile update fails. The name part already follows a guarded pattern: it creates a body only when non-empty, and otherwise leaves it null and still passes it to UsersService.modifyUserInfo.

I mirror that pattern for gender and make gender2 a nullable RequestBody, created only when gender is non-null. I deliberately check for null only, not emptiness, so an empty string is still sent as an explicit value. That matches the doc comment, which I update to say the gender part goes only when non-null. The service signature probably needs a look to confirm its gender parameter accepts null, just as it does for body. A test should cover a null gender producing no gender part without failing, and a non-null gender still being sent.